When updating the PIN fails with a network error that has no message, the caller of UpdatePinTask is never told. It only logs and returns. Callers wait forever or leave the UI stuck. The listener should always learn that the update failed, even when there is no error message.

In onErrorResponse, UpdatePinTask reads error.getMessage(). If that is null, it logs "error_response is null in UpdatePin.onErrorResponse!" and returns early. It never calls the listener. Every other path below probably reaches onFailed or onSuccess, so this branch is the one that leaves the caller hanging. The fix is to call listener.onFailed with a RegisterationPolicyException before returning. I pass a null code, reuse the same message text, and pass null for the remaining arguments, since there is nothing to parse. I keep the early return rather than letting a null message fall into the try block, which would likely throw or parse garbage.

The listener can be null, so I guard it the same way. The comment above the check also needs updating to say the branch now reports failure with a null code. Listeners should tolerate a null code. A test should feed a VolleyError with a null message and check that onFailed fires exactly once with a null code. It should also check that a null listener causes no crash.